The response-parsing methods in the CE presenters store server replies in a local variable named `user`, even where the object is an HCN verification result, a transaction response, a transaction record or a collection entry. Readers are misled into thinking these methods deal with user accounts. The parsing code should name its locals after what they actually hold, so it is easier to read and review. Behaviour must not change.

In `CEVerifyHCNPresenter.parseResult`, an `HcnVerificationResponse` lives in a variable called `user`. The method reads `CMSResponse.CreateTransRes`, sets the flag and overwrites `AppConstants.SESSION_ID` from the reply. On an "S" flag, compared ignoring case, it fills in the message and `Trans_No` and calls `listener.onSuccess`. "D" goes to `onSessionExpired`, anything else to `onError`, and the object is returned. The name `user` is probably a copy-paste leftover from a login parser. I plan to rename it to `response` and leave everything else alone. The statement order, the session ID write before the flag check, the case-insensitive comparisons and the rethrow of caught exceptions all stay exactly as they are. The rename must reach every use, including the return statement.

The same leftover shows up in the sibling presenters, so I'll rename those in the same pass. In `CECreateTransactionPresenter` it becomes `response`. `CETransactionDetailPresenter` gets `transactionData`, and its list becomes `transactionList` instead of `collectionList`. `CECollectionDetailPresenter` gets `collectionData`, including the reassignments inside its loop. A wider refactor, such as pulling the shared flag/session handling into one helper, would be tempting given how much repeats, but it carries behavioural risk, so I'm keeping this to names only. No new tests are needed beyond the existing ones. Any parse test should still see the same listener callback and returned object for the "S", "D" and other flags, and for an empty session ID.